The colour picker dialog is harder to read than it should be. The saturation/brightness square exposes its hue setter under the meaningless name a, so call sites in the dialog give no hint of what they do. Opaque blue is written as the raw literal 0xFF0000FF in several places, and the listener interface carries redundant modifiers. I'd like the code to read clearly without any change in behaviour: same starting colour, same hue handling, same callbacks.

Right now ColorPickerDialog fills hsv from 0xFF0000FF through Color.colorToHSV. It sets both the old and new swatches' backgrounds to that same literal and pushes the hue into satBriView by calling a(hsv[0]). The hue touch handler calls a(hsv[0]) as well. Inside AmbilWarnaKotak, a only stores the hue in color[0] and calls invalidate(). Its doc comment already says it sets the square's hue, but a reader of the dialog can't tell that from the call.

I'll rename a to setHue. It is package-private, so the callers are probably limited to this package, but I still need to search the project for any other use of a on AmbilWarnaKotak and update each one. I'm renaming in place rather than adding a second method that delegates, because a leftover single-letter alias keeps the confusion alive. For the colour, Color.BLUE is the same opaque blue as 0xFF0000FF, so swapping it in changes nothing. Defining a new constant in the dialog would be redundant. In OnColorPickedListener, the public abstract on onColorPicked is implied for interface members, so dropping it leaves the signature and implementers untouched.

Everything else stays as it is, including the 360-to-0 hue wrap and the newColorView update. A test should check three things. A freshly built dialog starts with hsv matching Color.BLUE and both swatches blue. A hue touch still updates the square's hue and the new swatch. A hue of 360 is still stored as 0.